On the partial grades screen, a subject that has only a final grade sometimes still shows the "no partial grades" message, depending on which of the two background loads finishes first. The two loads are meant not to overlap while they reuse the shared request and response fields, but they can still run at the same time and overwrite each other's values. Also, if the screen is paused and then closed without coming back, its inactivity timer keeps running after the screen is gone. The screen should behave the same whatever the load order, and leave no timer behind.

Both loaders in this activity guard the shared `requestParams` and `responseObjects` fields with `synchronized (this)`. Inside the anonymous task classes, `this` is the task instance, not the activity, so each task locks only itself and the two never exclude each other. The period-grade task and `loadPartialGrades` can therefore interleave while they reassign those fields. I am changing both blocks to lock `NotasParcialesActivity.this` so they share one monitor. That is smaller than giving each task its own request and response objects, and it matches what the existing comment already says the lock is for.

The second problem is an ordering race. The partial task's `onLoadFinished` hides the empty-state label only if `enrollment` already has a period grade or a comment. If the period task finishes later, the label stays visible even though a final grade exists. Rather than adding a join between the tasks, I will have the period task hide `noPartialsLabel` itself whenever it succeeds. If the partial task finishes after the period task, its own check already sees the filled `enrollment`. If the period task finishes last, it clears the label. Either way, a subject with only a final grade ends with the label hidden, and I will update the comment in `onLoadFinished` to say so. A test should run the period task to completion after a partial load that returned no rows, and check that the label is gone. It should also check that the label stays when there is no period grade.

Today `onResume` cancels the inactivity timer, but nothing does that when the screen is destroyed without resuming. A pause followed by destroy leaves the timer alive past the activity. I will add an `onDestroy` that cancels and nulls `inactivityTimer` the same way `onResume` does. The other activities that use this timer pattern need the same method too, and a test should pause and then destroy the screen and confirm the timer is cancelled.